Opening a project file that is already on the device does not work on Android 7 and later. In the file's detail screen, the open/download button passes the file to an outside viewer as a raw file:// URI, which newer Android versions reject. Users therefore cannot open files they have uploaded or downloaded. The wanted outcome is that the viewer gets a content URI served by the app's own file provider, with read permission granted. There should also be a test that uploads a file, opens its detail, taps the button, and checks the intent that is launched.

Today, when the file in ProjectFileDetailActivity has a local copy, its open path reads fileModel.localUrl, builds a Uri with Uri.fromFile, and starts an ACTION_VIEW intent with the mime type from EmailDataFormat.getMimeType. The intent already carries FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and Android 7+ refuses such a URI when it crosses the app boundary, so the open fails there. The fix is to make the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". With a content URI, the existing read-grant flag actually takes effect. I build the authority from the package name rather than hard-coding it. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers wherever localUrl points. If it doesn't, getUriForFile throws IllegalArgumentException. The surrounding try block probably catches that, but the user would see nothing open.

For the test, I extend the existing upload flow in ProjectsTodosJobTest. After "dive-plan.txt" and "boat-map.txt" show up on the server, I settle and find the row for dive-plan.txt in the ProjectFileListView's ListView. I look at getItemAtPosition and compare FileModel.fileName, because the row index is not fixed. Before clicking, I drain the started-activity queue so the earlier file-picker intent doesn't get mistaken for the viewer. The row click may open a popup menu, so if one is showing I tap "详情". Then I follow to ProjectFileDetailActivity and click btn_download.

The test should pin down three things about the next started intent: it is ACTION_VIEW, its data scheme is "content", and its authority is "com.alibaba.cloudmail.fileProvider". Checking the authority matters, because a content URI from the wrong provider would also fail on a real device. The uploaded file is local, so the open branch is the one exercised.